The profile-image save mapper can only reach the account images repository's result converter and main-image storing step through indirect accessor shims or a private field. The mapper should call them directly, alongside a wider cleanup of such indirect references across the repositories and login helpers.

Right now `AccountImagesRepositoryImpl` keeps `resultFactory` and `storeMainImage` private. `SaveProfileImageMapper` lives outside the class, so it calls `AccountImagesRepositoryImpl.access$storeMainImage(repository, profileImage)` and reads `repository.resultFactory` as a raw field with a `success` call. That ties the mapper to internals it shouldn't see. Making both members non-private, and still internal through the class, lets the mapper call `repository.storeMainImage(profileImage)` and use the property getter with `toSuccessResult(Unit)`. I'm dropping only `private` rather than moving the store logic into the mapper, because the main-image rule belongs to the repository. The other converters and `errorMapper` stay private.

Same pattern elsewhere: the account, CalreTec and login helpers get direct references too. A test should pin down two things. Saving a main image stores it before success is reported, and a non-main image stores nothing. In both cases the result is a success carrying Unit.